Our adapters configure Glide image loads through calls with unclear one-letter names like e(), a() and b(). Nobody can tell what cropping, placeholder or error image each load uses. I want these written with Glide's readable option names, with no change in behaviour.

In ImageErrorAdapter, both branches load into imageIcon. One loads the local file through a "file://" Uri and the other loads placeholder_list_icon directly. Both apply getRequestOptions().e().a(...).b(...), with placeholder_list_icon as the argument to a and b. The names say nothing about intent. I read them as center-crop, placeholder and error, because that is the only fit for the argument pattern and for how these options are used elsewhere. I will check this against the library before swapping in centerCrop(), placeholder() and error(). The same pattern appears in MaterialPPTAdapter, BaseMaterialAdapter, MaterialMusicAdapter, the danmaku and discuss adapters, the Kotlin study-note and live-room adapters and the banner loader. In the banner loader and the recommend-flow adapter, f() becomes asBitmap(). The rest of the project still needs a search for any remaining cryptic calls.

I could pull the shared options into a helper, but that mixes a refactor with a rename. This work is only a rename, so the option order and drawables stay as they are. A check should confirm that thumbnails are still center-cropped and that the placeholder shows while loading and when the file can't be decoded.